The channel adapter carries a pile of alias methods whose only job is to forward to its real methods under other names. Callers reach the same behaviour through several names, which makes the adapter hard to read and search. The aliases should go, and every caller in the live category callback should use the adapter's own method, with no change in behaviour.

In the live category callback, after toggling a favorite or a locked channel outside the matching category, the code reloads live.channels (or ctx.channels) from ChannelRepository for the current category. It then calls channelAdapter.setChannels(0, ...). On MultiTypeAdapter that setChannels is only an alias that forwards to setItemsAndSelection with the same arguments. I'm deleting that alias block, along with updateChannels, setSelection, selectPosition and the others. So both calls in this file move to setItemsAndSelection(0, ...). Behaviour stays the same: selection index 0 and the same list. The notifyItemChanged branches and the later settings and categoryAdapter updates stay as they are.

I won't keep the aliases as deprecated wrappers, because having many names for one operation is the problem. I will update every caller instead. That covers LiveChannelCallback, TextChangeListener, ChoiceCallback and ActionHandler. Other adapters that have their own setChannels or setItems with different signatures still need a look so I don't rename the wrong one. A compile of the whole project is the real check. A quick test should confirm that toggling a favorite or lock still resets the channel list with selection 0.